The search result adapter still refers to its strings and row layouts by raw integer resource IDs instead of named resources. Nobody reading the code can tell which text goes on a group header, which is the "see all" or "show less" label, or which layout a row uses. Those numbers can also silently point at the wrong resource once the resource table is regenerated. The adapter should refer to every string and layout it uses by name through the app's R class, with its behaviour unchanged. Several other adapters and listeners in the app need the same cleanup.

In SearchResultAdapter, the group header text, the expand/collapse label and the two inflated row layouts all come from hard-coded integers. When isOpenPage is true, the parent title uses 2131887065 formatted with result.title. Otherwise it uses 2131886795 formatted with result.title and result.count. initExpandAndCollapseStatus sets the tvSeeAll text to 2131886555 when result.expanded is true and to 2131887268 when it is false, rotating fiArrow to 180 or 0 degrees. onCreateViewHolder inflates 2131558563 for viewType 0 and 2131558558 for anything else.

These literals are only correct for one particular build of the resource table. Adding or reordering a resource can shift the numbers, and then the wrong string or layout is loaded with no compile error. The fix is to replace each literal with its R constant: R.string.search_group_title, search_group_title_count, search_show_less and search_see_all, plus R.layout.search_result_group_row and search_result_child_row. The names follow what each call site already does: the expanded branch shows the collapse action, the collapsed branch shows "see all", and viewType 0 builds a GroupViewHolder. I considered wrapping the IDs in local named constants, but that keeps the fragile numbers and only hides them. Going through R lets aapt keep the references correct.

Other files in the same package get the same treatment and gain an import of com.prilavel.babonnaeim.R. This file probably needs that import too, unless it already shares the app's package; I should check. Each named resource has to exist in the resource XML with the expected content. That includes format arguments: search_group_title_count must take two placeholders, title and count, and search_group_title must take one. Otherwise getString will format wrongly or throw. The layouts must still contain the views that GroupViewHolder and ChildViewHolder look up.

Behaviour must not change. A test should bind a group in both isOpenPage modes and in both expanded states, then check the header text, the see-all label and the arrow rotation against the named strings. It should also confirm that viewType 0 yields a GroupViewHolder and any other viewType yields a ChildViewHolder.